The mock exam test only covers a mock that has no live lesson. It checks that the 模考 tile opens the paper and that 开始考试 and 开始答题 lead into it. The page's live-lesson side goes untested: the review live attached to a mock, its 预约 state, and the 一键预约 button that books it. The test should seed a mock with a live lesson. It should then confirm that the page shows the lesson as 预约, that tapping 一键预约 books it on the server for the signed-in user, and that the reloaded page reads 已预约. After that, the paper should still start as before.

Today the test calls seedMock, which leaves mkpc as an empty list, so LimittimeExamActivity_ always renders a mock with no live lesson. The test signs in with QbankStart.signIn but ignores its return value. It opens the mock from the home tab's 模考 tile, checks the paper title, and walks into the introduction through tv_gotomokao. Nothing exercises the tv_yuyue booking path or the tv_gotogongkaike label. Those are the parts most likely to break quietly, because they depend on both the mkpc shape the page reads and a round trip to the live server.

To cover them, the mock needs a live lesson the page can read and the live server can book. I'm adding an overload of seedMock in the shared helper that takes the live map. When the map is non-null, mkpc becomes a single entry with a vedioName and a result list holding the live; when it is null, mkpc stays the empty list. The existing signature delegates with null, so other tests that seed a live-less mock keep their current data. I'm extending the helper rather than building the configs inline in this test because the mkpaper and mock framing is already there and should stay in one place.

On the live side, I register lesson 4401 through LiveEndpoints.addLesson, starting a day from now, so it is a future lesson that can be booked. The mkpc entry carries liveId "4401", teacherName and state 0, keyed the way the page probably reads them. I keep the user id that signIn returns, so I can ask LiveEndpoints.booked(4401, user) afterwards and confirm the booking reached the server for the right account. Checking only the label would miss that. The live id is a string in the mock config and an int in the endpoint, so the page probably converts between them. If it doesn't, the booking assertion should catch it.

The test should pin down that tv_gotogongkaike reads 预约 before the tap and 已预约 after it, with the second check proving the page reloads its state after booking. It should also confirm that tv_gotomokao still opens QbankTypeIntroductionActivity with 30分钟, so booking does not disturb the exam flow. I'm renaming the test to match its new scope, and the class comment to describe the live lesson and 一键预约.